The settings screen (Main2Activity) and several related activities still write an explicit cast on every findViewById lookup, such as (Toolbar), (RelativeLayout), (LinearLayout), (CircleImageView) and (TextView). These casts add noise, repeat the field's type, and are flagged as redundant by current tooling. The wanted outcome is view lookups written without the casts, while every field stays bound to the same id and keeps its current type. Each screen must behave exactly as it does now: the same toolbar setup and the same click listeners.

In initView, Main2Activity fetches every view through findViewById and casts the result to the declared field type. This covers Mytoolbar as Toolbar, the settings rows (login_password, the_avatar, change_the_name, phone_number, payment_password, authorized_landing, shipping_adress) as RelativeLayout, loginout_lay and zhuce as LinearLayout, zhifubao as CircleImageView, and tvName and tvPhone as TextView. The casts are redundant. findViewById is generic over View in the API level and AppCompat version the project probably compiles against, so the compiler infers the type from the assignment target. Dropping the cast changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, because the generic method casts implicitly.

I considered moving to view binding or a binding library, which would remove the lookups altogether. That is a much bigger change that touches layouts and build config. What I want here is a mechanical cleanup that keeps every field, id, and listener wiring exactly as it is. The same edit goes into the sibling activities: Transfer_accountsActivity, UpdateUserNameActivity, XiuGaiActivity, YanZhengMaActivity, UpdatePayPWActivity, XiuGaiPasswordActivity, YuErActivity and ShiMingRenZhengActivity. That keeps the style consistent.

The one edge case is a lookup whose field type does not match what the code once cast to. In that case inference would choose the field type silently. Every field I touch keeps its declared type, so there is nothing to adjust. The imports for the old cast types are probably still needed for the field declarations, but that needs a look. No new behavioural test is required. A compile together with a smoke run of the settings screen should confirm that each row wired in initView still gets its click listener and the toolbar still shows the back arrow.